The forum screens (group list, a group's question tabs, category picker, new-question form) and the discussion screens (a thread, my discussions, sending a message) all declare an injected API client. Today the application's dependency component can only inject the splash screen. Nothing fills the client on any of these screens, so they cannot load or send anything. The app's component should be able to inject the API client into each of these activities, fragments, the category dialog and the forum list adapter. Then these screens can talk to the server the same way the splash screen already does.

Right now the component implementation overrides exactly one injection method, inject_splash. It hands the Splash its client through Splash_MembersInjector.injectRetrofitInterface, using providesGitHubInterfaceProvider.get(). The forum and discussion classes carry an @Inject RetrofitApiInterface field. Frg_Forum_Third, for example, has a public retrofitApiInterface field marked @Inject. Nothing on the component accepts those types, so those fields are never set. Any presenter call that goes through them would hit a null client.

The ApplicationComponent interface is gaining eleven methods for these classes: inject_froum, inject_act_forum_cat, the three inject_forum_* fragment methods, inject_forum_create, inject_select_category, inject_adapter_forum_list, inject_act_discuss, inject_my_discuss and inject_upload_message. Once they are declared, DaggerApplicationComponent must override every one of them or it will not compile against the interface. Each override should do what the splash one does. It calls the matching class's MembersInjector with the instance and providesGitHubInterfaceProvider.get(). It also needs the imports for the eleven target classes and their MembersInjector companions.

I am keeping members injection rather than moving to constructor injection. The activities and fragments are created by Android, not by the graph, so field injection through an explicit inject call is the only workable path for them. The adapter and dialog could in principle take the client as a constructor argument. But the screens that build them already hold an injected client. Treating them uniformly with one inject method each keeps the pattern consistent with Splash. A single generic inject(Object) method is not an option, because the component needs the concrete type to know which fields to fill.

There are a few details to get exactly right. The method name inject_froum is misspelled in the interface, and the override has to match it character for character. The splash injector method is injectRetrofitInterface, while these new classes name their field retrofitApiInterface, so their injectors expose injectRetrofitApiInterface. I should confirm each of the eleven classes really uses that field name. I should also confirm a MembersInjector exists for each; otherwise the call will not resolve. Each call takes a fresh provider.get(). Whether that returns a shared instance depends on how the provider is scoped, which I am not changing here.

Beyond this file, every screen still has to call its inject method early, before its presenter touches the client. That means in onCreate for activities, and in onCreateView or onAttach for fragments. It probably goes through the component the app builds once the splash finishes. Those call sites need a look in each class. The adapter and the category dialog especially need a look, since they are constructed by other screens.

A test should prove the wiring end to end, not just that the code compiles. Log in through Splash as a known user so the component exists. Then open the forum category screen against a stub server and check that its list fills with the expected number of groups. Clicking one should launch the forum activity with the right group_uuid extra. From there, the first question tab should load its items and the vote and new-question flows should reach the server. That would fail with a null client if any inject method were missing or never called. The discussion screens deserve a similar pass: open a thread, list my discussions, send a message.